The list adapters still extend me.a.a.c_2, implement me.a.a.b_2, and override the binder callbacks a and b. Those names say nothing about what they do, and they do not match the multitype library the adapters are really built on. The adapters should use the library's readable type and callback names, so that the row-binding code can be understood and maintained.

Today ExamPerformanceAdapter extends me.a.a.c_2. It overrides a(holder, item) to cast and hand off to bindHolder, and b(inflater, parent) to hand off to createHolder. Its ExamPerformanceItem implements me.a.a.b_2. The same pattern repeats across DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and more. The base type and its callbacks are exactly me.drakeet.multitype.ItemViewProvider with onBindViewHolder and onCreateViewHolder, and the item marker is me.drakeet.multitype.Item. I want every adapter to reference those names directly.

This has to be one coordinated rename across all providers, not a local alias or a shim subclass. A wrapper class named c_2 that forwards to the readable methods would only keep the opaque names alive. Each override must still match the base class signature, or @Override fails to compile. The casts, bindHolder, createHolder and the PatchProxy/patchRedirect guard all stay as they are, so behaviour should not change. In files that import b_2 and c_2, the imports change as well as the references. CompareExamProvider now has its own overloaded onBindViewHolder taking the typed holder and item. The untyped override calls it, and I should check that the call resolves to the typed overload and does not recurse into itself. The registration code that pairs items with providers probably needs a look too. A test should register each item type, bind a row, and confirm that the right holder is created and filled.